The theme singleton objects hold each theme's shared composable slots: background, top button, visualizer, knob, bottom button and empty knob content. Their fields are named only by number, as `lambda-1` to `lambda-6` or `lambda_1` onward. Nobody can tell at a call site which slot is the knob and which is the background without opening the object. Off-by-one mistakes also go unnoticed whenever two slots share a type. I want every theme's slots to carry names that say what they render, used the same way across all themes.

Each theme object holds one lambda per screen part, and each is built once and shared by every caller. Theme5 mirrors Theme4 slot for slot. The numbering only makes sense if you keep the order in your head: 1 is the background, 2 the top button, 3 the visualizer, 4 the knob, 5 the bottom button, and 6 the empty `BoxScope` content. In the top-button slot the `Int` parameter is called `index` in Theme4/Theme5, but the other themes call it `iconRes` or `icon`. It probably holds an icon resource, not a position.

I'll rename the slots by role everywhere: `bg`, `topButton`, `visualizer`, `knob`, `bottomButton`, `knobContent`. I'll also rename `index` to `iconRes`. I could add a separate lookup or wrapper keyed by role, but plain property names keep the objects as simple holders and cost nothing at runtime. Types and bodies stay the same, and the shared instances stay too. In the objects that spell types as `Function0<Unit>` and `Function1<BoosterScreenEvent, Unit>`, I'll switch to the `() -> Unit` and `(BoosterScreenEvent) -> Unit` forms. These are the same types, just written the way the other files write them.

Every reference to the old names must move too. The Kotlin-to-Java bridge goes through `@JvmField`, so Java or reflection users of `lambda_1` need a look. Slots 2 and 5 both take an `() -> Unit` alongside other parameters but don't share a type. A misassigned slot only fails at compile time if the types differ. A test should render each theme's screen and check that the knob, visualizer and buttons show up in their expected places, so a swapped rename shows up.